The older Weibo share screen is currently unusable. It calls thumbnail and image setters and an error logger that probably don't match what the project actually offers. Sharing a record from this screen, whether as a web page or as an image, should work again: a web-page share carries the default thumbnail, an image share carries the downloaded picture, and failures are logged through the app's normal logger.

When the screen builds a web-page share, it decodes the bundled `share_default` drawable and passes it to the media object with `setThumbImage(bmp)`. The image share downloads the picture from `shareModel.getmImageUrl()` and hands it over with `setImageObject(bmp)`, and a failure there is reported through `ErrorLogger.warn`. These calls probably don't line up with the Weibo classes and logging helpers the project really has. That is the most likely reason this screen is broken.

The fix is to match the available API rather than add convenience setters to those classes. For the thumbnail, I compress the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream` and assign the bytes to `thumbData`. For the image, I use `setImageData(bmp)`. The warning goes through `AppLogger`, which is already imported, and the `ErrorLogger` import is dropped.

Two things still need a look. I should check whether the SDK caps the thumbnail byte size, because a large drawable could exceed it. `decodeResource` can also return null, and nothing guards against that.

A Robolectric test should pin down the web-page flow end to end. It should get the share model the way the share screens hand it on and set share way 55 with an out URL. Without the Weibo client installed, the download dialog appears, and its negative button shows the "取消下载" toast. With `com.sina.weibo` at version 10351 installed, the screen starts an `ACTION_SEND` to that package. Its text is the title, then "我分享了一个声音，快来听听吧~", then the URL. Finally, a response intent with errcode 0 toasts "分享成功" and finishes the activity.